View bindings across the activities and fragments are written against R.ViewIds, which is not where Android puts generated view ID constants. Screens such as the reply screen need their ButterKnife bindings and click handling to use the standard view ID references so the project builds and views bind correctly.

In the reply activity, the fields mEmojiLayout, edtContent and rcvImages are annotated with @Bind(R.ViewIds.…). The generated resource class places view IDs in the id inner class, so these references probably don't resolve to the IDs ButterKnife needs. The same pattern runs through PostActivity, BiuPublishActivity and other screens. It shows up in @Bind fields, in @OnClick arrays, and in switch cases and if comparisons on v.getId(). That points to a project-wide naming issue, not a local one.

The straightforward fix is to point every reference at R.id using the same member names. The layouts keep their IDs, so nothing else about the binding needs to change. I could add an alias class named ViewIds, but that would duplicate generated constants and could drift from them. Switch cases need compile-time constants, and that needs checking in library modules, where resource IDs may not be final. I still have to sweep the remaining files for leftover ViewIds uses. A basic check is that the project compiles and that each screen inflates with its bound views non-null.